The resource singleton that the UI reads its strings, colours and drawables from is being renamed across the project, since its old name, ResourceManager, does not describe it well. The spinner widget still imports and calls it under the old name, so it stops compiling once the class moves. The spinner needs to use the new name and keep exactly the same resource ids, so its colours, background and selection dialog look and behave as they do now.

Today UCSpinner imports unnamed.ResourceManager and uses it in three places. The constructor sets textColor from colour 1 and the background from drawable 10277. The draw path re-reads colour 1 on every draw. The click handler builds a ConfirmDialog with title string 510, title icon 10064 and a dismiss button labelled with string 509. The class is being renamed to StringResources, and the other widgets (UCTitleBar, UCEditText, HomeWidget, ShortcutManager) are moving to that name too. So this file only needs its import and every type and static reference switched. I'm not adding a compatibility alias under the old name: that would leave two names for one singleton and the confusion would continue.

I keep the call shapes as they are. getColor is called statically in the constructor but through getInstance() in the draw code, and I don't unify those here. The local variable keeps the name resourceManager, to keep this a pure rename. Only getInstance, getColor, getDrawable and getString are used here, and I'll confirm the renamed class still has all four. A listener method elsewhere is also changing name, but UCSpinner doesn't register a listener, so that doesn't affect it. The main check is that the project builds with no ResourceManager references left. A simple UI test can then confirm the spinner still shows colour 1 text on drawable 10277, and that its dialog still shows strings 510 and 509 with icon 10064.